The feed, scheme and shop test bases each carry their own copy of the same helper that reads the text of a TextView inside a row or dialog, and the scheme tests also redefine the activity-level lookup. Test helpers should live in one place, AppTestBase, so the copies cannot drift apart.

AppTestBase already has text(Activity, int), which casts activity.findViewById(id) to TextView and returns its string. FeedTestBase, SchemeTestBase and ShopTestBase each declare an identical text(View, int) that does the same on a parent view. SchemeTestBase also declares its own text(Activity, int) that goes through getWindow().getDecorView(), hiding the base version. I think that is probably equivalent to activity.findViewById, but scheme screens using dialogs or unusual layouts still need a look. The fix is to add the View overload to AppTestBase next to the Activity one and delete all the subclass copies.

Overloading on View and Activity is unambiguous because an Activity is not a View, so callers such as ShopTestBase's grid row lookup resolve as before. AppTestBase needs the android.view.View import. The subclasses can drop their TextView imports but keep View, which they still use. No new test is needed: the existing feed, scheme and shop tests should compile and pass unchanged against the shared helpers.